When a user sends feedback with a picture attached and the picture upload fails, for example because the network has dropped, the "上传失败" toast appears. The "正在提交..." loading dialog, however, never goes away. The dialog should close after a failed upload so the user can try again.

In FeedBackActivity, feedback() shows a non-cancelable loading dialog with "正在提交...". When there are no images it goes straight to confirmFeedback(). Its comment says the dialog is dismissed only in the response or error handler of confirmFeedback. When images are attached, each one goes through a PutObjectRequest. The onFailure callback for that request shows the "上传失败" toast and then returns. It never reaches confirmFeedback and never dismisses anything, so the dialog stays up for good. The fix is to call dismissOptionLoading() in that onFailure, right after the toast, and to update the comment in feedback() so it names this third dismissal path. With several images, more than one upload could fail. I expect repeated dismiss calls to be harmless, but I should check that.

The test in MeTest logs in, opens Settings and then the feedback screen, picks an image and types some text. It then stops the backend and taps submit. After a short wait it asserts that the last toast is "上传失败" and that the screen no longer contains "正在提交".